Pull-to-refresh on the orders list is unreliable in two ways. If the screen that asked for a refresh goes away mid-refresh, later refreshes can stop fetching anything. And if a refresh happens while the next page is still loading, that stale page gets appended to the fresh list, leaving duplicates or wrong paging. Both should just work.

Today `reload` launches `performReload` in `viewModelScope`, stores the job in `inFlightReload`, joins it, and only then clears the field. If the calling coroutine is cancelled during `join`, the clearing line never runs. `inFlightReload` then keeps pointing at a finished job, and later callers probably join that dead job and return without fetching. I want the clearing to depend on the job finishing, not on the caller, so I register it with `invokeOnCompletion`. The identity check stops an old job's completion from wiping a newer job that has replaced it.

The second problem is that `loadMore` reads `pageNo + 1`, awaits the network, then writes `total`, `reachedEnd` and the list, even if `performReload` reset paging in the meantime. I bump a generation counter at the start of every reload, have `loadMore` note it before the request, and drop the result if it changed. Returning early inside the `try` should still reset `isLoadingMore` in the `finally`; that needs a look. Tests should cancel a reload's caller and confirm the next reload really fetches. They should also start a load-more, trigger a reload before it responds, and check the list holds only the reload's page.